In the deposit/withdraw activity, four request methods each spell out the same lookup of the user ID from the "FileLogin" preferences in two statements. The two withdrawal success callbacks also copy the server's "msg" into a throwaway local just to show it in a toast. This repetition adds noise to methods that are otherwise short and makes the request-building code harder to scan. Tighten these spots so the code reads more compactly. Behaviour must not change: the same user ID (empty string when absent) is sent, and the same message is shown before the screen closes.

Right now getAlipayWithdraw, getBankWithdraw, getCardList and userInfo_Request each declare a local SpUtil named mSpUtil from SpUtil.getSpUtil(TApplication.context, "FileLogin", MODE_PRIVATE), then read "userId" with a default of "" into userID. The SpUtil handle is never used again in any of those methods. In the success branches of both withdrawal callbacks, jsonObject.getString("msg") goes into a local msg that is used only once, in ToastUtil.showToast(Activity_Deposit_New.this, msg), before finish().

Nothing is broken here. The problem is only noise: a variable that lives for one line adds a name the reader has to track and nothing else. I plan to chain the getSPValue call straight onto getSpUtil, and to pass jsonObject.getString("msg") directly as the toast argument. I am keeping userID as a local. It has a meaningful name, and the request map reads well with map.put("userId", userID). The comment above the Alipay lookup also describes where the value comes from.

The code also suggests another route: pull the preference read into one private helper, or into a field cached at onCreate. I am choosing not to do either for now. A cached field would change when the value is read. If the user ID can change during the activity's lifetime, for example after a re-login, a field could send a stale ID. A helper is reasonable, but it adds a new member for something this small. Inline chaining keeps each method self-contained and exactly as fresh as before.

For edge cases, evaluation order matters. The preference read still happens after mDialog.show() in the two withdrawal methods, and after the param map is created in getCardList, just as it does today. The empty-string default is unchanged. In the success path, getString("msg") still runs after the dialog is dismissed and before the toast. Any exception it throws would surface at the same point as before, since the call stays inside the same branch and the same surrounding handling. Nothing outside this file references these locals, so no other code needs to change. MODE_PRIVATE and TApplication.context resolve the same way.

A test, or at least a manual check, should confirm three things for each of the four requests. First, the outgoing map carries "userId" equal to the stored preference. Second, the value is "" when no user is logged in. Third, in both withdrawal success paths, the toast text equals the server's "msg" field and the activity finishes afterward. Mocking SpUtil and the HTTP callback with a JSON success payload would cover these.